When a user deletes an issue from My Library, a later sync can bring that issue back, because the messages that delivered it are still on the server. Deleting delivered issues should stick: the first sync should have the delivered messages deleted on the server, so nothing deleted locally comes back on a later sync.

Right now the library edit flow deletes the unlocked issue locally, and the test checks only that the list keeps the locked one and that edit mode ends. Nothing checks what happens on the next sync. If the delivery messages stay on the server, the next pass fetches them again and the deleted issue probably reappears. The fix belongs in the sync or delivery code, which needs a look. After the issues are stored, the delivered messages should be deleted on the server, so a second delivery pass finds nothing for that title.

The tests have to reflect this. In lockedIssueSurvivesDeletingTheSelection I run MyLibraryTest.deliverAll("gmon") again, settle, and assert that rows(second.issueId, "") is zero. The auto clean-up test relies on the old behaviour, where the server still holds the earlier message. There, deliverAll needs to take an explicit date ("2026-12-12") so it can deliberately put the deleted issue back on the server. That probably means adding an overload of deliverAll in MyLibraryTest.